ErrorLogConsumer still implements the project's own Consumer2 interface. That means it cannot be handed straight to an RxJava 3 subscribe or doOnError call now that the reactive chains are moving to RxJava 3. It should work as a standard RxJava 3 error consumer, with logging behaviour unchanged.

ErrorLogConsumer is a small class with shared instances: DOWNLOAD_ERROR, CACHE_ERROR and PLAYLIST_SAVE_ERROR. It logs a Throwable. Types 0 and 1 log the same way, and any other type adds a playlist-save line under a separate tag. It currently implements app.rx.Consumer2, which is a home-grown functional interface. The reactive code is being moved to RxJava 3. In PlayManager, the custom ObservableFrom/Task2 chain becomes Observable.fromCallable(...).subscribe(onNext, onError, onComplete). The sibling consumers (LogConsumer, ResultConsumer, CallbackDispatcher and others) are all being retargeted to io.reactivex.rxjava3.functions.Consumer. This class has to follow, or it will no longer fit the subscribe signatures.

I could keep Consumer2 and add an adapter at each call site, but that duplicates wrapping everywhere. Implementing Consumer directly is simpler. I'm keeping it raw, like the siblings, so the existing accept(Object) should still satisfy the interface. I still need to check that accept's declared throws matches RxJava's "throws Throwable", and whether Consumer2 has any other users before it can go. A test should pin the log output for each of the three instances when they are used as an RxJava error consumer.